When the activity is recreated while the Add device dialog is open, for example after a rotation or a configuration change, the app breaks instead of restoring the dialog. The fragment manager cannot rebuild the dialog. Even if it could, the dialog would have no Bluetooth handler or context. The dialog should come back after recreation and keep working the same way as before, so users can still add a device without the app crashing or going dead.

Right now AddDialog has one constructor, and it takes a BluetoothHandler and a Context, which it stores in final fields. When the activity is recreated, the fragment manager tries to restore the dialog through a public no-argument constructor. That constructor doesn't exist, so restoring fails. The same problem affects RequiredPermissionDialog and the manual sub-step fragment, so they need the same fix. I'll add a public empty constructor and make the two fields non-final. The dependencies then have to be filled in lazily. In onViewCreated, if bluetooth is still null, I take the context from requireContext() and the handler from the hosting Orchestrator through getRemoteControl().getBluetooth(). Passing them through arguments won't work because the handler can't be put in a Bundle. Asking the activity each time is also worse, because the normal path already gets both objects through the existing constructor, and I want to leave that path untouched.

One edge case is that anything the dialog uses before onViewCreated would still see null after a restore. I need to check that the permission and enable launchers registered earlier don't use bluetooth or context at registration time. The cast to Orchestrator assumes the dialog is only ever hosted by that activity. A test should open the add flow, recreate the activity, and confirm the restored dialog still moves through its steps and hands the added host to the connection logic.